The home screen tests do not check what the user actually does. The roster test calls the refresh handler directly, so nothing shows that a real pull-down gesture on the home screen starts the refresh spinner. This matters most when the list is empty and only the empty view is shown. The stranger test stops after the first message from an unknown sender. It never checks that a second message from that sender leaves the existing prompt in place and does not add the sender to the list again. Both checks are wanted, so that regressions in these flows are caught.

Right now the roster test in ScreenHomeTest connects a friend and then calls home.onRefresh() directly. That shows the handler reloads the roster into the list. It says nothing about whether a user's pull gesture reaches the SwipeRefreshLayout, especially when the list is empty and the empty view covers the screen. If that layout ever stops wrapping the empty view, or the empty view swallows the touches, pull-to-refresh breaks and this test still passes.

I want the test to perform the gesture itself. I'll add a small helper that sends touch events to the decor view. It starts with ACTION_DOWN a third of the way down, centred horizontally. Then come ten ACTION_MOVE steps of 40 px each, about 16 ms apart, and finally ACTION_UP. After the pull I assert that the layout found by R.id.screen_home_refresh_layout reports isRefreshing(). I keep the direct onRefresh() call after that. The layout only invokes its listener when the spinner animation ends, and that animation runs during drawing, which the Robolectric host never does. I'll say so in a comment so nobody removes the call thinking it is redundant. Checking isRefreshing is what proves the gesture landed.

The stranger test ends once the unknown sender's message is stored and shown under their email. The edge case I care about comes next. A second message from the same stranger should not open another dialog, and it should not add a second entry to the list. So the peer sends another text, and I wait until two messages are stored for that jid. I idle the looper so any posted UI work has run. Then I assert with assertSame that ChatFixture.latestDialog() is still the same dialog held in name, and that the home list adapter has exactly one entry. Comparing by identity is deliberate: an equal but new dialog would still mean the user was asked twice.

Both new checks need extra imports, SwipeRefreshLayout and assertSame. I also rely on the layout id being present in the home layout. If the app logic re-prompts or re-lists on the second message, that is a separate fix, and this test will show it.